The SDK has no single call that fetches all of a logged-in user's metadata from the server. Each module can download its own piece, but an app has no entry point that pulls system info, settings, use cases, user, categories, programs, org units, data sets, visualizations, constants, indicators, program indicators, legend sets and expression dimension items together and reports how far along it is. Apps need one metadata download, reachable from D2 as `d2.metadataModule().download()`, that stores every module locally and emits progress after each module, ending with a complete progress whose total matches the number of steps.

The DI component today receives the database adapter and builds retrofit, the RX call executor, the credentials store, the module set (`modules`, which includes `sms`) and the wipe module. The wipe module is assembled by hand: a `TableWiper` is created, every module wiper is instantiated, and the result is passed through `WipeDIModule_WipeModuleFactory`. Nothing in the component exposes a metadata download, so the public D2 surface has no way to reach one. The new `MetadataCall` class does the work of running every module downloader in a single database transaction and emitting progress. What is missing is its construction and a field on the component that holds it.

I follow the same pattern the wiper uses, building each collaborator by hand in the constructor rather than introducing another layer. A private `metadataCall()` method collects the wiring. It creates a `GeneralSettingStore` and the `GeneralSettingCall`. It creates a `SystemInfoStore` for the `SystemInfoCall` that the `SystemInfoModuleDownloader` wraps, and a `UserStore` with a `UserOrganisationUnitLinkStoreImpl` for the `UserHandler` that `UserModuleDownloader` needs. Most other downloaders take the same trio of database adapter, retrofit and executor, so they are constructed directly. `MetadataCall_Factory.newInstance` receives them in the order the `MetadataCall` constructor declares. That order is long and easy to get wrong, so I check it against the class's field list. The call also takes `modules.sms`, the database adapter, the same `GeneralSettingCall` instance, a `MultiUserDatabaseManager` and the `credentialsSecureStore`.

The result is wrapped by `MetadataModuleImpl_Factory.newInstance` and stored as a `WithProgressDownloader` field with a public `metadataModule()` accessor. I type the field as the interface so callers see only `download()`.

Ordering inside the constructor matters. `metadataCall()` reads `modules`, `retrofit`, `rxAPICallExecutor` and `credentialsSecureStore`, so the assignment has to come after all of them are initialised. Placing it last, after the wipe module, guarantees this. Building the call eagerly means a failure in any store's `create` surfaces at component construction rather than on first download. That matches how the wipe module already behaves. One `GeneralSettingCall` is shared between `SettingModuleDownloader` and `MetadataCall`, probably because the call reads general settings itself, and sharing avoids two instances over the same store.

Beyond this component, D2 itself needs a `metadataModule()` that delegates here, since the test calls it on `D2`. Each downloader class, the `WithProgressDownloader` interface and `MetadataModuleImpl` have to exist with the constructor signatures used. I still need to confirm those against their definitions, especially `UserModuleDownloader`'s argument order of handler, executor, then retrofit. The many new imports must match those packages exactly.

A test should log in against a stub server that serves `system/info` and one constant. It then collects every emitted progress from `download()`. It should assert that the last item is complete and that the first one's `totalCalls` equals the number of emissions, which pins down the one-progress-per-module contract. It should also assert that the stored system info version and the constant's value match what the server returned, which proves the downloaders actually wrote to the database and were not merely invoked.